Several local variables and helper classes across the app have misspelled or meaningless names. In the tag-selection dialog's item click handler, the view holder variable is called "vHollder". These names make the code harder to read and search. They should get clear names, with no change in behaviour.

In DialogActivity's onItemClick, the row's tag is cast to a ViewHolder and stored in a local named vHollder. That local is then used three times: to toggle the CheckBox, to record cb.isChecked() into mAdapter.getIsSelected() at the clicked position, and to decide whether checkNum goes up or down. The misspelling serves no purpose, and it stands out next to ViewHolder, the type name. I'm renaming it to holder, the conventional name. The same sweep also cleans up other unclear names elsewhere, such as cwjManager, PPS, diaglog, b1 and MyButtonListener2.

This is a purely local rename. The variable never leaves the anonymous listener, so no other code refers to it. I'll change every use at once so nothing still points at the old name. Behaviour stays the same: the same toggle, the same map update, the same checkNum branch. The existing comments stay as they are. There's no new logic to test. A compile, plus a quick check that tapping a row still toggles its checkbox and updates the count, is enough.